The system-level tests cover only part of what the joined app does with links and sign-in. A `rewardsapp://personal_details` link sent to home is not handled by home itself, so it does not open the personal details screen. The family links (pending invites, my family, friends) and the Facebook button on the sign-in screen have no end-to-end coverage at all. I want home to open personal details for that link, and I want tests showing that each of these entry points reaches its screen. Without them, a broken manifest filter or a missed host would go unnoticed until release.

Today the links test signs in, opens home, delivers a merchant link and checks that `MerchantDetailActivity` shows "Olive Grove Bistro". It then delivers `rewardsapp://settings`. That host is one home does not handle itself, so home rewrites it to `accountssdk://settings` and sends it on. The test pulls the next started intent, checks its data string, resolves it through the package manager to `SettingsActivity`, builds that activity by hand, and waits for "Push notifications". Nothing exercises personal details, the family module's hosts or Facebook sign-in.

Personal details has to come first because home does not recognise it. The host-matching branches in `HomeV7Fragment` have no case for `personaldetail_deeplink`. I'll add a branch there that calls `handleDeeplink` with `EnumDeeplinks.PERSONAL_DETAILS.sectionIdentifier`, an empty string and an empty map, the same shape the rules-of-use branch uses. In the test this link goes through the existing `started` helper and should land on `DemographicsActivity`. That helper is for screens home opens itself, which is different from the rewrite path, so `started` is the right check.

The family hosts `pendinginvites`, `myfamily` and `friends` take the rewrite path, just like settings. Repeating the five-line resolve-and-build sequence three more times would be noise. I'll pull it into one private generic helper, `sentOn(link, type)`. It awaits the next started activity, asserts the rewritten data string, asserts that the manifest resolves the intent to the expected class, and returns the built and set-up activity. Settings then becomes a single call, and the family hosts become a loop. I want resolution to go through `resolveActivity`, not a hard-coded component, because the whole point is to prove that the module's intent filter catches the `familysdk` scheme. Setting the class name is only needed afterwards so Robolectric can build the activity.

For the family links, landing on `StartupActivity` is not enough on its own. A link carries no screen extra, so each host should open at the start of the family navigation graph. I'll read the `NavHostFragment` at `FamR.id.navHostFragment` and assert that the current destination is `FamR.id.myFamilyFragment`. Aliasing the family module's R as `FamR` avoids clashing with the R the file already uses. If a future change starts mapping hosts to different destinations, this assertion will fail on purpose and need updating. The test name changes to describe both routes: screens home opens itself, and screens reached through a module's filter.

For Facebook, I'll reuse `signInScreen()`, which returns the `LoginPasswordFragment` inside `AuthenticationActivity`, click `ivFb`, and assert that the next started intent's component is `FacebookActivity`. I'll stop at the handover and not drive the SDK's own flow, since that would need the real network and is not ours to test. The class comment gains a mention of Facebook sign-in.

Alongside this, onboarding skip needs fixing. The shown flag is stored only on the last-page button path, so skipping never records it. Moving `StorageSDK.setOnBoardingShown(true)` into `navigateToSkip` covers both paths. A separate identity test will pin this down: after a skip and a new process, launch opens `AuthenticationActivity`.